Request bodies across the repository and UI code are typed with an unclear Gson type name, `l_2`, imported from `com.google.gson`. It should be the ordinary Gson JSON object type, so that signatures are readable and line up with what callers actually pass. Behaviour should stay the same.

Right now `CancelOrderDetailCoroutine` takes its `body` as `com.google.gson.l_2`. The same odd name is used as the parameter or property type in many other places. Among them are the coupon download UI state, the payback landing call, tracker events, delivery addresses, find-id and find-password, bookmarks and product inquiries. It is unclear what `l_2` is meant to be. In every case it is used only as a JSON request payload, so `com.google.gson.JsonObject` is almost certainly the intended type. I plan to change the import and the declared type only, with no wrapper or conversion. Keeping an alias for `l_2` would just keep the unclear name around.

The rename has to be done everywhere at once. One file refers to the type by its full name inline rather than through an import, so it needs a new import as well. Any caller that builds these bodies probably already passes a `JsonObject`, but that still needs a look. To check the change, a compile plus an existing request-building test should confirm the body passes through to the repository unchanged.